The voucher details form fails in three situations. First, when sorting attachments by sign is turned on (fpy_append_sort_name), a voucher with an attachment that has no sign cannot be opened; unsigned files should simply come first. Second, filtering by a single attachment sign fails if the value arrives as a String rather than a Long; one sign chosen as "91" should narrow the tree like any other sign filter. Third, zip export can break when a checked node is missing from the cached tree. In that case the user should see the usual "nothing selected" message.

The attachment builders sort with a comparator over the value of getString("eafc_sign"). That comparator has no null handling, so one unsigned attachment makes compareTo hit a null and the whole load fails. The same sort appears in two places and both need the fix. I'll use nullsFirst over natural order so unsigned files lead the list, since they have nothing to order them by. Filtering out unsigned files would hide data, so that is not an option. The test opens voucher 1011 and pins the order as null, 说明1, 说明2 under "凭证-附件 (3)".

For the sign filter, the nearby comment already says that a single choice arrives as a String and a multiple choice as a list. The sign branch only accepts a Long, so a String such as "91" is probably dropped or mishandled. I want the sign branch to take either a Long or a String. The comment must change with it, because it now says both the invoice-type and sign branches check for Long. The exact conversion code in that branch still needs a look. The test already covers [91] giving an empty child list. It should also check that "91" gives only "记-1 封面".

For export, the loop takes each checked id from the tree state and calls pageRootNode.getTreeNode(id, 5). It adds the result to checkNodes without checking it. After a filter that empties the tree, the user can still check a new root such as "银行回单 (2)". That node is not in the cached tree, so the lookup returns null, and the null likely fails later in the per-node loop. I'll skip null lookups. That leaves checkNodes empty, which reaches the existing CollectionUtils.isEmpty message. I'll reword the comment there to say so. The test opens 4001 and 4002, applies the fast filter "没有", switches, checks the root, and exports. It should assert that the only output is that message.